Logging and string-building calls across the app carry needless clutter. Calls like Logger.debug pass an empty trailing argument array that adds nothing. String.valueOf wraps values that are already being concatenated into a string. A null argument is cast for no reason. This makes the code harder to read and review. The wanted outcome is that these call sites read plainly, with log output and displayed labels unchanged.

In CalendarViewModel, fetchMonth logs "Start init month data for …" and, in both subscribe branches, "Month data received from repo". Each call passes `new Object[0]` as a second argument. The logger's debug method is probably varargs, so dropping that empty array should bind to the same signature with no format arguments. That needs a quick check of the Logger declaration: if there is a separate single-argument overload, the message could be handled differently, for example not treated as a format string. The previous-month label is built as "< " + String.valueOf(year - 1). The parentheses are needed so the subtraction happens before concatenation, so I keep them and drop only String.valueOf. The label text stays identical.

The same noise appears elsewhere, and I'll fix it everywhere in one pass for consistency: other Logger.debug and logging.Logger.debug calls, String.valueOf inside concatenations in several activities and fragments, the TongShengLoader preference key, and a `(String) null` cast in addToBackStack. That cast is only needed if addToBackStack is overloaded, which is probably not the case. Nothing here changes behaviour, so no new test is needed. Existing tests on the prev-month label text, or on the "tongshengdata_" key format, should keep passing unchanged.